When a linked channel pair is edited, the main-assignment and pan changes sometimes go to the wrong partner channel. The partner is looked up from a stale stored value. Every linked edit should update the real partner of the channel currently selected, so the pair stays consistent.

Right now the assign handler and the pan handler in AssignFragment copy assMain and panID to chs[StaticData.LINK_POS] when chs[StaticData.CH_POS].link is 1. They treat LINK_POS as if it always matches CH_POS. StaticData describes LINK_POS as the linked partner (0<->1, 2<->3, ...) and gives it a start value of 1. Nothing in these handlers refreshes it when the selection moves, so a change made after selecting a different channel can be mirrored onto the old partner.

Making every writer of CH_POS also keep LINK_POS in sync would touch many places and could still miss some. I'd rather derive the partner from CH_POS through getLinkPos right before it is used. In the assign path that happens inside the link check. In onPanViewEvent it happens before the panID write. ChannelFragment, MainActivity's channel bar handler and LongFaderFragment read LINK_POS the same way, so they get the same refresh. getLinkPos's behaviour for unpaired positions such as MAIN (29) still needs a check. A test should select channel 2, turn link on, change pan and assignment, and confirm that channel 3 receives the change while channel 1 does not.